The drawer base activity that the parent home screens extend does not build against the current project. It refers to AndroidX classes and methods through unclear short names such as j.b.k.a, v_2, a() and b(), and to project APIs that have since been renamed or moved, such as the deeplink router, the login-landing launch intent and the scrolling name banner. The drawer should open, close, sync its toggle, log analytics, switch students and follow deeplinks exactly as before, but through the real, readable APIs, so the app builds again and the code can be maintained.

Today the activity turns on vector drawable support in a static block through a call named j.b.k.e.a(true). It builds its drawer toggle by subclassing j.b.k.a, overriding a(View) and b(View), calling b() inside them, and attaching the toggle with drawerLayout.a(toggle). It closes the drawer with drawerLayout.b() and turns off nested scrolling on the options list through v_2.d. None of these names tell a reader what they do. From how they are used, they are clearly AppCompatDelegate, ActionBarDrawerToggle with its open and closed callbacks, syncState, addDrawerListener, closeDrawers and ViewCompat.setNestedScrollingEnabled. I plan to write each one as the real AndroidX call. This keeps the behaviour the same and lets the file compile against the androidx dependencies the project already uses.

The project-side references need the same treatment. Deeplinks go through DeeplinkRouter.DeeplinkHelper.openDeeplink. The settings and payments screens are moving to a top-level DeeplinkHelper with the same arguments, so this file should follow them in all three places: the sign-up button, the option items and the import. Switching students calls LoginLandingActivity.companion.getLaunchIntent. I will use LoginLandingActivity.LoginIntents.restartLoginIntent(this) instead, which is probably what the login screen now exposes for this restart. The name banner calls RevolveTextView.Companion.splitLines. What this method needs to do is set the text the banner shows, so setCurrentText is the right call, and it stays paired with setAnimationEnabled(true). The drawer-opened analytics call passes getScreenContext(). I will pass getContext() instead, which probably is what the base class offers now. I should check that it returns the activity context DrawerAnalytics expects.

provideComponent keeps its @Override, but BaseActivity probably no longer declares it. I will drop the annotation and keep the method, which still returns null. Deleting the method outright could break subclasses or callers that still call it, so I need to look at those before going further. The static block keeps passing true, so vector drawables from resources stay enabled for every drawer screen.

I am mapping each call to its real name and not redesigning the toggle, for example by moving it to an OnBackPressedDispatcher pattern or by dropping the subclass. The current structure already does what the drawer needs: it invalidates the options menu and syncs the hamburger icon on both open and close, and it logs the drawer event only on open. A rename keeps this code as easy to review as the settings and payments screens, which are getting the same treatment.

Some edge cases need care. closeDrawers closes every drawer, not just one. That matches how b() is used here: closing after an upgrade click, after the sign-up click and after any option tap, whether or not that option has a deeplink. The sign-up listener is still set again on each refresh, and that stays as it is. The student chooser still compares getSelectedStudentId() with student.getStudentId() and starts the restart intent only when the two differ. Otherwise it only dismisses drawerChildrenFragment.

A test should first confirm that the activity compiles and that a concrete subclass starts with its drawer toggle synced. Opening the drawer should log one drawer event through DrawerAnalytics with an empty map. Tapping sign-up should close the drawer and open a deeplink with screen UTIL_LOGIN_REGISTRATION, paramOne level_0 and the GUEST user type. Picking a different student should start the restart-login intent, and picking the current student should only dismiss the chooser. The banner should show the name and then either the mobile number or, when the mobile is empty, the email.